Several drawables and views resolve theme colors such as the level-2 background through a project-local color helper, and some files import it from one package while others import it from another. The goal is to resolve these colors through the standard AndroidX support library instead, so colors are looked up one consistent way and the private helper no longer needs to be carried.

Right now `DotIndicatorDrawable` sets `innerDotColor` by calling `ContextColors.getColor(context, R.color.background_level_2)`. That helper comes from a `compat` package. In `ActionViews` the same helper is imported from a `colors` package, which suggests it has been copied or moved around. `ContextCompat.getColor` in `androidx.core.content` takes the same `(context, resId)` arguments and returns a resolved color int. Switching to it is a one-for-one swap, so the paint and the dot sizes do not change. I prefer this over fixing or merging the local helper, because the library already handles the resource lookup differences between API levels.

The sweep has to reach every caller, including the Kotlin drawables and view holders. Probably the helper can then be deleted. Whether anything else still imports it needs a look. Some neighbouring files also replace other local wrappers, for example the RxAndroid `AndroidSchedulers` import and an `ItemObservable` type, so I will keep each swap tied to its call sites. A test only needs to pin down that the inner dot still takes the `background_level_2` color in both light and dark themes.